The encoder request builders have three problems. Several fixed parameters carry a stray trailing space in their name ("dynamicgopenable " and "operationmode "). This happens in the HD, SD and SEG builders, so the device is probably not matching those settings. The SD builder writes the service name and provider into XML attributes without escaping them, so a name containing a quote, ampersand or angle bracket breaks the request. The HD set and get requests also open a socket on every call and never close it. Requests should carry exact names and well-formed values, and should not leak connections.

Right now each request builder concatenates literal param elements into one string. A few of those literals have a space before the closing quote of the name attribute. It is "dynamicgopenable " in the VEN block and "operationmode " in the RTP step of every setVideoInputTest variant. The value of an attribute is taken verbatim, so the device receives a name with a trailing space. It probably either ignores that parameter or rejects it. The same typo sits in the HD, SD and SEG classes, so I want to fix it everywhere it appears and not only in one place. The fix is just to drop the space. The values sent, 1 or 0 for the GOP flag and 2 for the operation mode, stay exactly as they are.

The escaping problem is in the SD builder. It places EncoderServiceName.trim() and EncoderServiceProvider.trim() straight into value attributes. These are free text from the caller, unlike the numeric PIDs. A quote or an ampersand in a provider name produces malformed XML. The HD class already has an escapeXml helper, but it is private. I could copy it into the SD class. I would rather open it to package access and call it from there, so one implementation decides what gets escaped and the two builders cannot drift apart. Both classes need to sit in the same package for that call to work. The SD comment describing these arguments should then say that they are trimmed and escaped.

Null handling needs care. escapeXml returns null for a null input, and concatenation would then write the text "null". In the SD path, though, trim() runs first. A null name or provider therefore still throws, and the method still returns null as before. I am not changing that behaviour, only noting it in the comment. I am also not extending escaping to the other String arguments in this pass. They go in as they are.

The socket leak is in the HD set-request method and the matching get-request method. Each does InetAddress.getByName and then new Socket(addr, Port). It reads the reply lines into a list and returns them as an array, and nothing ever closes the socket. I will wrap the socket in a try-with-resources block that runs from creation through to the return of the string array. The socket then closes on the normal return and also when the write or the read throws. An exception from close itself lands in the same catch, which prints the error and leaves the caller with a null result, just like any other failure there. I could add a finally block with a null check, but try-with-resources is shorter and cannot forget the close on an early return. The comment on the get path already says its connection handling must match the set path, so both change together.

Other code should not notice any of this. The method signatures and return types stay the same, and so does the null-on-failure behaviour. Callers of the SD builder will now see escaped entities for special characters where they used to get broken XML.

A test should pin down several things. No generated request should contain a param name with trailing whitespace, checked for the dynamicgopenable and operationmode entries in all three builders. An SD service name containing a quote and an ampersand should come out escaped inside the strname and strprovider attributes. A local listening socket should see the connection closed after each set and get call, both when the server replies and when it drops the connection partway through.